The submit-content screen has no handlers behind it. Notes and links cannot be posted, and nothing supplies the event queue, database, cache, API job manager, program configuration or channel list they need. Users should be able to write a note or link, pick channels and post it.

Right now the component can inject feed and impression classes, such as FeedVisibilityTracker, but it has no inject method for anything on the posting screen. The activity now creates NoteSubmissionHandler or LinkSubmissionHandler. Both extend BaseSubmissionHandler, and that base class expects its fields to be filled. Each handler calls inject itself, so I add one inject(BaseSubmissionHandler) to the component. It assigns the event queue, item reader, application database, link preview service, API job manager handler and cache manager from the providers the component already has.

ConfigurationReader is a thin wrapper over CacheManager, so I create a new one on each inject. ChannelManager keeps the loaded channel list in memory, so I hold it in a DoubleCheck provider built on remoteApi(). That way every handler sees the same channels instead of loading them again.

A test should check that after inject every field on the handler is non-null. It should also check that two handlers get the same ChannelManager instance.